The GraphQL schema manager and the indexing service are tied directly to the PostgreSQL storage classes and to the concrete storage-service and runtime-client implementations. As a result, the data index cannot be backed by any other persistence, and these components are awkward to test in isolation. They should depend only on generic storage abstractions, so that another backend or a test double can be plugged in.

Right now GraphQLSchemaManager injects DataIndexStorageServiceImpl and KogitoRuntimeClientImpl directly. Its query helper takes an AbstractEntityStorage<?, ?> from the postgresql storage package. IndexingService does the same: its index method takes AbstractEntityStorage<?, V> and calls put(value), and the storage works out the id from the converted entity. DataIndexStorageServiceImpl itself hands back the concrete ProcessInstanceEntityStorage, UserTaskInstanceEntityStorage and JobEntityStorage. So every consumer is bound to the JPA classes.

I'll pull the storage service's methods into a DataIndexStorageService interface that returns Storage<String, X> from the persistence API. The impl will implement it and delegate to an injected StorageService. The abstract JPA base becomes AbstractStorage, implementing Storage<String, V>.

The generic Storage contract carries the key explicitly, so put becomes put(id, value). AbstractStorage then decides between added and updated by looking up the passed id, not the entity's own id. This only works if the two agree. IndexingService already holds the event's id and passes it through, but other callers of put probably still need a look.

In the schema manager I'll switch the injections to DataIndexStorageService and KogitoRuntimeClient. getCacheService will return the interface, and query will take Storage<String, ?>. KogitoRuntimeClient needs checking to make sure it exists as an interface that CDI resolves unambiguously. DomainStorage is still a postgresql type and stays for now.

Tests should pin down three things. The schema's fetchers still query through the interface. Indexing a new id fires objectAdded. Indexing an existing id fires objectUpdated.